The device-connect dialog screen is harder to read than it should be. Its static field holding the current activity is called `getinstance`, which reads like a method call rather than a field. The two placeholder toasts, for cancelling the current connection and for searching for devices, pass a bare `1` as the duration, so a reader has to know Android's toast constants to tell it means a long toast. Other classes in the project are getting the same cleanup of magic numbers. I want this screen to read clearly while behaving exactly as it does now.

Today `DeviceConnectDialogActivity` stores itself in a public static field named `getinstance`, assigned in `onCreate`. That field is then used as the `Context` for `AppUtil.hasWifi(...)` in both broadcast callbacks that update `tv_hasWifi`, and for `Toast.makeText` in `showToastMsg`. The name looks like a getter, so `AppUtil.hasWifi(getinstance)` reads as if something were missing its parentheses. Renaming the field to `instance` says what it is. It is a plain rename, so I have to update every use inside this class. Because the field is public, I also need to search the rest of the project for `DeviceConnectDialogActivity.getinstance`. Any outside reference would stop compiling, so that search has to happen before the rename is complete.

The second problem is the click listeners on `now_connectdevice_cal` and `fl_checkdevices`. They call `showToastSafe(..., 1)`. That method probably lives in `BaseActivity`, and its second argument is probably the toast duration. I should confirm that the parameter really is a duration and not some other flag before I replace the literal. If it is, `Toast.LENGTH_LONG` is the constant whose value is 1. Using it names the intent and keeps the runtime value the same. I prefer the framework constant to a new local constant, because the framework one is what any Android reader already knows. The other classes in this cleanup take the same approach, for example `KeyEvent.KEYCODE_*` replacing raw key codes.

I am not going to change `showToastMsg`'s `Toast.LENGTH_SHORT`. I am also leaving the broadcast filtering logic and the `ipPre` handling alone. This pass is purely about naming. Whether a static reference to the activity should exist at all is a separate question, and I am not folding it into this rename.

Since nothing is meant to change at runtime, a test should pin exactly that. After `onCreate`, `DeviceConnectDialogActivity.instance` should be the live activity. Clicking `fl_checkdevices` or `now_connectdevice_cal` should still show a long-duration toast with the same text. Clicking `now_connectdevice_cal` should still hide both `now_connectdevice_name` and the cancel button. A full project build is the real check for the rename, because any remaining reference to the old field name fails to compile.